The shared billing singleton has names that no longer describe what it does. Registering for purchase results goes by two names, registerPurchaseCallback in most screens and register in the paid popup. The discount helper is called computeDiscountLabel, though what the screens use it for is the discount figure itself. I want the object, its listener registration and its discount helper given clear, consistent names, and every premium, event and push screen moved onto them. Anyone reading a caller should be able to tell what each call does, and the behaviour must stay exactly as it is.

Today this premium screen imports app.billing.PurchaseManager and touches it in three places. It reads pendingPayInfos, together with PlanRepository.plans, to decide between launching PremiumSimpleLoader and calling showTrialPrice straight away. It calls registerPurchaseCallback with PurchaseResultHandler(this, 9) next to the click bindings. It calls computeDiscountLabel on the two lists to fill the skip-trial string. None of that logic is wrong. The problem is naming. The object is really the billing entry point, and the popup activity registers its handler through a differently named register. The discount helper's name also hides what it yields, which is probably the largest discount across the given lists.

The object becomes BillingManager, both registration spellings fold into setPurchaseListener, and computeDiscountLabel becomes maxDiscountPercent. I am renaming rather than adding forwarding aliases. Keeping the old names alongside would leave the two registration spellings alive, and that split is what I want gone. At each call site the arguments, the order and the surrounding conditions stay the same. Here that means the emptiness check on pendingPayInfos and plans keeps its `||`, and handler id 9 is unchanged.

Every caller has to move in the same step. That covers the Halloween event, PremiumActivity, PremiumColdActivity, PremiumBuyActivity, PremiumFor4kActivity, PremiumPaidPopupActivity with its list access, and the push payload parser, including comments that name the old object. A build is the main check that nothing was missed. I still need to check whether anything outside Kotlin sources, such as keep rules or reflection, refers to the old class name. A test should pin down that the discount string and the listener registration come out identically for the same inputs.